The GPRS switch service and the package append and package alter services each copy the BOSS `ADCResultVO` into the `AIBizResult` by hand, repeating the same block. That copy should live in one shared place, so the rule of marking accepted orders with business flag 4 cannot drift between services.

In AIGprsSwitchService, after the BOSS call returns `vo`, the code sets resultCode, errorMessage, transIdsStr from the transmit message, and data from the order number. When resultCode is 0 it also sets businessFlag to 4, which probably means the final outcome is queried later. AIMsisdnPkgAppendService and AIMsisdnPkgAlterService repeat those exact lines. I'll add a static `setAccepted(AIBizResult<String>, ADCResultVO)` to AIBizServiceUtils, which already holds shared helpers for this package, and call it from all three. A shared base class would also remove the repetition, but these services don't share a parent for it, so a static utility is the smaller step.

Behaviour must stay the same. The fields are set in the same order, and the flag is set only when the code is exactly 0. The catch branches that set resultCode 1 stay in each service. The two pkg classes need the new import. A test should check both cases: a zero code gives flag 4 plus the copied fields, and a non-zero code leaves the flag unset.